The classroom view models still read stream, role and room state through old property-style members such as `validStreams`, `rolesMap`, `roomInfo` and `isStreaming`. The aperture provider and room manager contracts are being consolidated into one accessor-based interface, so `UserQualityViewModel` needs to compile and behave the same against it.

`UserQualityViewModel` wires its LiveData straight to properties. `validStreamsLiveData` uses `apertureProvider.validStreams`. `rolesLiveData` maps `apertureProvider.rolesMap` through `formatRoles()`. `teacherIdLiveData` maps `roomManager.roomInfo` to `teacher_id`. `isValidStreamOn` seeds from `validStreamManager.isStreaming`. The new `ApertureProvider` interface exposes `getUserIds()` and `getClientRoles()`, and other view models like `TeacherRtcViewModel` now call `roomManager.getRoomInfo()`. The old property names probably no longer resolve, so this view model breaks until I switch it to the matching getters.

The change is a straight rename. I keep the `Transformations.map` wrapping and the `formatRoles()` call, and `isValidStreamOn` is still read once, when the view model is created, with its setter untouched. The risk is semantic, not syntactic: `getUserIds()` has to mean the same set that `validStreams` did. I need to check that its implementation still returns the RTC stream ids, and that `isStreaming()` is a pure read. A test should check that `teacherIdLiveData` still emits the room's `teacher_id` and that the roles string is unchanged.